Linkified text has to keep working after the shared clickable-text component and the link form action were reworked, for example to support the new alert styles. Links should still render in the caller's colour, and a tap should still hand back the scheme-normalized URL, not the visible text.

Right now `linkifiedText` builds an annotated string. Each detected link gets a span style and a string annotation whose value is the normalized `link.link`, tagged with `FormAction.ENABLED_LINK.tag()`. The function then passes its raw `color` and `onLinkClick` straight to `ClickableAnnotatedText`. Both of those call sites now mismatch. `tag` is a property, not a function. `ClickableAnnotatedText` takes a Compose `Color` and calls back with a range-like annotation object rather than a plain string.

I'll keep the public parameters of `linkifiedText` unchanged so callers aren't disturbed, and adapt at this one call site. The incoming `color` becomes `Color(color.toULong())`, which needs the `Color` import. The click lambda unwraps `it.item`, so `onLinkClick` still receives the annotation's string, which is the normalized URL. A test should tap a link whose visible text has no scheme and check that the callback gets the scheme-prefixed URL. It should also check that the rendered colour matches the one passed in. Other callers of `ClickableAnnotatedText` probably need the same adaptation and still need a look.